When the launcher grid's RecyclerView is detached and attached again, the span count drifts away from what the configuration should give. On a w640dp-h360dp screen the grid shows 4 columns at first, but after re-attaching it shows a different count. Re-attaching should leave the column count unchanged.

In ColumnGridLayoutManager, savedSpanCount is meant to be the base that computeSpanCount scales from. The trouble is that setSpanCount records every value it is given. When the view is attached, the manager calls its own setSpanCount(computeSpanCount(savedSpanCount)), so the computed count overwrites the base. The later recompute path does the same thing through layoutManager.setSpanCount. Each attach or recompute then builds on an already computed number, so the count keeps shifting. This probably happens on other recomputes too, not only on re-attach.

I want savedSpanCount to change only when the count is set from outside. In the attach path I call super.setSpanCount directly. In the recompute path the call goes through the layout manager fetched from the view, which could be a subclass, so I keep that call and restore the saved base afterwards. The test in LauncherScreenTest should remove the grid from its parent, add it back, and check that the span count is still 4.